Changing the password fails for users who have never set one, such as accounts created without a password, because there is no old password to give. I want setting a first password to work through the same update call. A success response that carries no user data should not make the call fail.

Right now the constructor of UserInfoAPIUpdatePassWord always hashes oldPassWord with Md5Util.getStringMd5. For an account that has never had a password, the caller has no old password, so an empty or null value gets hashed. The server then receives a hash it cannot match against "no password," which is probably why first-time setting fails. I'll leave an empty or null oldPassWord untouched, using TextUtils.isEmpty, and hash only a real value. I'll keep mPassWord hashed as it is today.

The response parser calls getJSONObject("user"), which throws JSONException when the key is absent, even though the next line already checks user != null. Switching to optJSONObject makes that null check meaningful: a response without "user" yields no mUserInfo instead of an error. Tests should cover an empty and a null old password being sent as is, a non-empty one being hashed, and parsing a status-0 response with no "user" key.